An enemy that walks into a wall on its right can climb it: the tops of the wall's tiles beside it get treated as floor, so it steps onto them and passes the wall. A wall three tiles high should keep a walking enemy behind it. Walls are used to block enemies, so this matters.

Right now the enemy's floor probe calls tm.solidFloorBelow with x and the full width w. It starts at the feet's position before this frame's fall and looks ahead by the frame's fall plus 8. When the enemy's right side sits exactly against a wall, x + w falls on the wall's left tile edge. A probe spanning the full width probably counts that column as under the feet. The top of a wall tile then reads as a floor within the look-ahead, and the enemy snaps up onto it. The ceiling probe through solidCeilingAbove has the same full-width span, so a wall touched on the right would stop upward motion too.

I'll pass w - 1 to both probes so the far edge is left out, which is more local than changing the TileMap helpers that other callers may use. I should check whether the left edge has the same problem against a wall on the left. A test should build a ground row with a three-tile column at x tile 8 and an enemy spawning to its left, then check for some seconds that the enemy's x stays below 8 * 64 and that the game is still playing.